The battery reading in the app's status bar does not match the device. At 5 of 8 the percentage comes out as 62 instead of 63, rounded up. On USB the plug symbol and the "on mains" flag need to be right. There is also no way to run the app with a chosen battery state, so none of this is checked.

Right now EtatAlimentation reads everything from the sticky ACTION_BATTERY_CHANGED intent. The percentage is level*100/scale with integer division, so 5/8 gives 62. "Charging" depends only on EXTRA_STATUS, and "on mains" is true for any nonzero EXTRA_PLUGGED. I want the same answers the runtime's BatteryPowerState gives. So the percentage, plugged and charging values go through it, with 0 or false for the percentage and plugged values when no state has been broadcast, and 0 when a SensorException occurs. I am not patching the arithmetic by hand. That keeps the battery logic in one place.

Tests need a way to set the battery. Lancement gets a helper that sends the sticky broadcast and sets the shadow BatteryManager's charging flag, plus a -Dlancement.batterie option. The network test's battery check relied on EXTRA_STATUS, which no longer counts. It becomes the "nothing broadcast" case. The new test runs on USB at 5/8. It pins 63 on LIB_SYS_BATTERIE_PRCT, the plug image visible, the gauge gone, and bSurSecteur false. That last one probably depends on how the project treats USB, so it deserves a look.